In the grid view car adapter, the local variable that holds the thumbnail address read from TBD1 is named `vidos`, which suggests video and misleads readers. It should be renamed to say it is an image URL. Behaviour must not change.

In getView, the adapter reads the TBD1 entry from the row's HashMap. If it is null, it substitutes an empty string. The result goes into a local called `vidos`, which is passed to ImageLoader's displayImage along with the grid item's ImageView and the display options. The value is an image address, not a video, so the name misleads anyone reading the method. I am renaming it to `imageUrl`. I am not inlining the expression, because a named local makes the intent clearer. Related helpers have parameters like `value_type` that are really compared with VALUE_NO, and those get the same treatment for the same reason.

This is a pure rename. The null-to-empty fallback stays, so rows without TBD1 still show the default icon from the options. The VALUE_NAME lookup stays as it is and still throws if that key is missing. No test is needed beyond confirming that the grid still loads thumbnails and labels as before.